InjectableActivity's lifecycle holder and component-owner interface no longer match what the rest of the app uses, so the activity does not line up with its component manager. Its holder field and owner interface should use the same types as the other activities and fragments.

InjectableActivity keeps its lifecycle handle in a field typed as app.compat.WrapperHolder and implements GeneratedComponentOwner from the components package. In onDestroy it null-checks that handle and clears its payload. ComponentManager's getWrapperHolder now returns B3.c_2 (an unclearly named type), so the field has to have that type for onCreate to store the holder. The app's other screens are moving to the owner interface in the generated package. An application checked against a different interface copy would probably fail the instanceof check, and then the handle is never set. Wrapping or converting the old holder type is the wrong fix: the holder is one shared instance kept across configuration changes, and a copy would break that.

So I change the field type, the local in onDestroy, and the owner import here. The null check in onDestroy stays, because the handle is still null when onCreate never assigns it. The same retyping is needed in the notifications, login, splash and main activities, and in the fragments' owner interfaces. I also need to check the files I haven't opened. A test should confirm that the handle keeps the same instance across a rotation, that onDestroy clears its payload, and that destroying the activity works when the application doesn't implement the interface.